The certificate-failed dialog wires its three buttons (OK, user car, change mobile) through project-local click helpers, RxViewClicks and ThrottledObservable. The rest of the app is moving to the standard RxBinding and RxJava types. This dialog should do the same so it compiles against the shared libraries. Button behaviour must not change: each button still takes at most one click per second.

Right now the dialog imports rxview.RxViewClicks and observable.ThrottledObservable. It builds the OK button's stream as a ThrottledObservable<Void> and calls throttleFirst(1L, unit) on each of the three click streams, with unit set to TimeUnit.SECONDS. The subscribers stay as they are. OK dismisses the dialog and then calls dismissTrueStarDialog on the owning CertificateActivity. The user car button opens the main page and leaves the dialog up. Change mobile dismisses the dialog and calls bestSign, and it is subscribed even when that button is hidden.

The cleanest fix is to use RxBinding's RxView.clicks, which returns a plain rx.Observable<Void>, and type okClicks as Observable<Void>. That gives the standard throttleFirst(long, TimeUnit), so no custom wrapper or adapter is needed. It also follows the other renames happening alongside this, which rename methods and move direct field reads onto getters. I need to confirm that RxBinding's rx1 artifact is already a dependency. The lambdas ignore their argument, so the Void emission type does not matter. A test should tap each button twice inside one second and check that only one action runs, then check that a tap after the window is accepted again.